Calls to VolleyManager.sendApiCall pass the HTTP method as a bare integer. Every GET request in ViewForecast, and in other screens such as DistributionVehicles, AttendanceDetails, DistributionStaff, DistributionStockReport and RetailerOrdersReport, passes a literal 0. A reader has to remember that 0 means GET in Volley, and a mistyped number would still compile without complaint. These call sites should say plainly that they issue GET requests. The requests themselves must stay exactly the same: the same endpoints, query strings, listeners and request-type tags, and no change in how the app behaves.

In ViewForecast there are five calls to VolleyManager.getInstance(...).sendApiCall, and each passes 0 as the method argument. Two of them load GetDistributionRoutes: one for the SSO branch when a distribution is already known, and one for the non-SSO path that uses sharedPreferences.getDistributionId(). One calls getSSOSaleForecast. The remaining two call getStockForecast, one from the date-selection flow and one from a later callback once a route is chosen. Since 0 is the value Volley assigns to Request.Method.GET, all of these are GET requests. The code works, but the intent is hidden behind a magic number.

I'll replace the literal with Request.Method.GET and import com.android.volley.Request. I could add a local constant, or an overload of sendApiCall that takes no method and assumes GET. I'm not doing either. The method parameter is probably handed straight to Volley, so Volley's own constant is the honest name for it. An overload would change VolleyManager's API for what is only a readability fix. I still need to confirm that sendApiCall forwards the int to a Volley request unchanged and doesn't map it some other way. If it remapped values, swapping in Request.Method.GET could change behaviour. If it forwards directly, the two are identical, because Request.Method.GET is 0.

Nothing else changes. The URLs, including the unencoded query-string concatenation, stay as they are. So do the JSONObject bodies, the listeners (this or ViewForecast.this) and the RequestType tags. One thing to watch for is an existing import or class in this file already named Request, which would clash with the new import. I'll check the imports and, if there is one, fully qualify the Volley constant instead. The same replacement goes into the other screens that pass 0, with the import added in each.

No new behaviour needs a test. At most, a test of the VolleyManager path can check that the request built for these calls reports method GET. A quick manual pass should also cover each screen: routes load in both the SSO and non-SSO paths, and the SSO sale forecast and the stock forecast both come back after picking a date and a route.